The Wanshan activity and its step view holders are full of explicit casts on `binding`, such as `((LayoutRenzheng2Binding) binding)`. The base classes are already generic over the binding type, so every one of these casts is redundant. They clutter the code, add needless imports and hide what the generics already guarantee. The wanted outcome is plain typed access to `binding` with unchanged behaviour.

`WanshanActivity` builds `Wanshan2ViewHolder` and `Wanshan3ViewHolder`. It wires their `btnLast` buttons by casting `renzheng2ViewHolder.binding` to `LayoutRenzheng2Binding` and `renzheng3ViewHolder.binding` to `LayoutRenzheng3Binding`. It imports both binding classes only for those casts. The holders extend `AbsViewHolder<LayoutRenzheng2Binding>` and `AbsViewHolder<LayoutRenzheng3Binding>`, so `binding` is probably already typed through the generic parameter. If so, the casts do nothing, and I can reach `btnLast` directly and drop the two imports. Inside the holders, `setBean`, `init`, `next` and the time pickers use the same cast pattern, and they get the same cleanup. `ZixunDetailActivity` also casts the binding of its own `BaseVBActivity<ActZhanxingshi2Binding>`.

This is purely mechanical, and no logic changes. The back button on step 3 still goes to `select(data!=null&&data.state==2?1:2)`, and step 2 still goes to `select(1)`. One thing to confirm is that `AbsViewHolder` really declares `binding` with its type parameter and not a raw `ViewBinding`. If it doesn't, the bare field access will not compile. A cast is still left in `Wanshan2ViewHolder.setBean` on `ivShenfenzhengZheng`, which is harmless but worth tidying. A test only needs to confirm that it builds and that the back buttons still move between steps as before.